The preset lookup in Presets builds its "preset:" cache key through a helper on the app's error logger, so guide resolution depends on a logging class for plain string concatenation. That dependency should go, and the cache key and the returned ResolvedGuide must stay exactly the same.

Right now resolveGuide looks up the PresetSpec for id i and takes its kind. It builds the cache key with ErrorLogger.prefixed(i, "preset:") and returns a ResolvedGuide with mask 8, which keeps the preset's gifResId and drops remoteUrl. Going by the comment, that helper yields "preset:" followed by the id. I'd rather write "preset:" + i directly and drop the app.log.ErrorLogger import. Guide code should not reach into a logger to join strings. The same cleanup is happening in ResolvedGuide, PresetDrawable, RemoteUrl and PulseMultiAmountItem, so this file lines up with them.

The risk is a changed key format. I still need to confirm that prefixed puts the prefix before the id and adds no separator or padding. If it does anything else, cached entries keyed by the old string would no longer be found. A test should resolve a known preset id and pin the key to exactly "preset:" plus that id. It should also check that gifResId passes through, including null, and that remoteUrl stays null.